The comment view holder no longer matches the shared helpers it calls: the avatar loaders, the click dispatcher and the bio linkify helper have probably moved to different call shapes, so this holder fails to build. Comments should again show avatars, open the profile when the avatar is tapped, and open the user timeline from links in the comment text.

Right now the holder calls loadAvatarDefault and loadThumbnail as free functions that take the ImageView as their first argument. It builds ItemClickDispatcher from the comment, this, context and 1. It passes allowPhone and onMentionResolved to ChatUiUtils.linkifyBioWithDefaults. Nothing else changes alongside this, so the helpers probably already have their new form and this file is just behind. I need to check each current signature before I edit. The image loaders are probably ImageView extensions now. The dispatcher probably takes the adapter, the holder, the item and the type, in that order. The linkify helper probably takes stripRichText and an onAuthorAnchorClick callback.

I'm updating the call sites instead of adding compatibility wrappers, because the old shapes would only hide the drift. The branch on an empty portrait stays as it is. The callback body that starts UserTimelineActivity with the user under "data" should stay the same. I still need to decide whether dropping allowPhone changes how phone numbers are linked. A test should check that tapping the avatar dispatches with click type 1, and that tapping an author anchor launches the timeline with that user.